In the file browser list, recycled rows sometimes show stale content. A folder or other non-file entry can appear with a file icon left over from a previous row, and an entry without a last-modified date can show another item's date. Each row should display only its own data.

The adapter in FileArrayAdapter reuses row views through mViewHolder. When the option is a file, getView sets the file icon on mImageView and makes mDropDownImgLayout visible. In the other branch it only hides the drop-down layout and leaves the image untouched. Likewise, mLastModified is filled with a formatted date only when that branch's condition holds, and nothing happens when it does not. Because ListView recycles convertViews, whatever a previous row left in those views stays visible, and that produces the ghost icons and dates.

The fix is to reset both views in their else branches. I clear the image with setImageDrawable(null) and set the date text to an empty string. Hiding the views instead would also work, but then the true branches would have to make them visible again, so clearing the content is the smaller and more direct change. A test should scroll a list that mixes files and non-files, or entries with and without dates, and check that recycled rows show no icon or date carried over from another row.